The personal info screen's view binding calls ButterKnife helpers by unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`) that do not match the library's published runtime API. Related binding classes have the same problem. This is hard to read and fragile: anyone maintaining it must guess which helper looks up a view, which casts it, and which does both. It may also fail to compile against the real ButterKnife artifact. I want these bindings to use the library's documented helpers, so they read like normal ButterKnife code and build against the standard dependency. Binding behaviour must stay the same.

Today `PersonalInfoActivity_ViewBinding` fills `toolbar` and `buttonNext` through `Utils.c(source, id, description, Class)`. For each of the four edit texts it first calls `Utils.b(source, id, description)` to get a raw `View`, then `Utils.a(view, id, description, EditText.class)` to type it. It keeps the raw view in a field such as `editTextFirstNameView` and attaches a `TextWatcher` to it that forwards to the activity. The arguments already match ButterKnife's internal helpers one for one. Only the method names are opaque, so the reader has to infer what each call does from its argument shape.

The sibling bindings have the same pattern with `c.c`, `c.b`, `c.a` and a listener base class `b` with an abstract `a(View)`. Those are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with `doClick`. The argument shapes give the mapping. `c` takes a source, id, description and class, which is `findRequiredViewAsType`. `b` takes only a source, id and description, which is `findRequiredView`. `a` takes an already-found view plus a class, which is `castView`. I will apply that same mapping here so all the binding classes agree. In this file every call is already qualified by `Utils`. I still need to check that the import resolves to `butterknife.internal.Utils` and not some other class, and fix it if it doesn't.

I considered folding each edit-text pair into one `findRequiredViewAsType` call. That would change the structure: the code needs the untyped `View` both for the `...View` field used later to detach the watcher and for the `((TextView) view).addTextChangedListener(...)` cast. So I keep the find-then-cast pair and only rename. That mirrors how the other bindings handle views that carry both a field and a listener. The description strings, such as "field 'editTextFirstName' and method 'onTextChanged'", stay exactly as they are because they feed the library's error messages. The `TextWatcher` bodies and the watcher registration stay untouched.

Edge cases are about behaviour staying the same, not about new logic. With `findRequiredView`, a missing id should still fail fast with a message naming the field and method. With `castView`, a layout that puts a different widget type under one of these ids should still raise the library's descriptive error. I also need to check that `unbind()` in this file still removes each watcher from its saved view and clears the fields. It probably doesn't touch these helpers, but it deserves a look. The same rename has to go through every other `_ViewBinding` class that still uses the short names. Otherwise the build will mix two helper sets.

A test should inflate the personal info layout, bind the activity, and assert three things. `toolbar`, `buttonNext` and the four `EditText` fields are non-null and of the right types. Typing into each field reaches the activity's `onTextChanged`. After unbinding, the fields are cleared and further typing no longer calls back. Another useful case is a layout missing one of the ids, to confirm the error message still includes the field description.